The forgot-password screen, and a few other screens such as version info and the appeal screens, pass a bare 0 as the duration argument every time they show a Toast. The message shows for the short duration, but the literal says nothing about intent. It also trips lint and IDE warnings about using a raw int where a duration constant is expected. I want every Toast in these screens to state its duration with the named short-duration constant. What the user sees should not change. Reviewers should be able to tell at a glance how long each message stays up, and the warnings should go away.

In ForgetPasswordActivity, the Handler shows a Toast for most results. For the verification-code reply it shows returnValue. In the SUCCESS case it shows returnValue too. On TIME_OUT it shows the check_net string, and on CHECK_ERROR it shows a hard-coded Chinese message. The click handlers also show Toasts for the inputNum and inputComfirm prompts. Every one of these calls passes 0 as the third argument to Toast.makeText. That number is the value of Toast.LENGTH_SHORT, so the behavior is right by accident, and the literal hides what is meant. The method's duration parameter is declared with an annotation, so linters flag the bare int.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. I am not switching any message to LENGTH_LONG. Some messages, like the network-failure one, might arguably deserve more screen time, but that is a UX decision separate from this cleanup. Keeping 0's exact meaning means nothing visible changes. I also considered adding a small helper that wraps Toast.makeText with a default duration. That would cut repetition, but it adds a new abstraction across several screens for what is only a naming fix. It would also still leave other callers using makeText directly. Substituting the constant in place is the smallest change with no surprises.

The same pattern is in other screens, so I am doing them together so the project ends up consistent. VersionInfoActivity and AppealCommentActivity each show check_net on TIME_OUT. AppealSubmitFirstActivity shows returnDesc when the check_ok string does not match it, before disabling the Next button. The rest of the project probably has more raw-0 Toasts, and those still need a search. Nothing else around these calls changes. The timer.cancel() calls, the dialog dismissals, and the string comparisons against messageSendSuc and PWDChangeSuc all stay as they are.

There is little to test in behavior, because the value passed is the same. If anything is pinned down, it should be that each of these paths still shows its expected text with the short duration. A Robolectric check on the most recent Toast's text and duration after sending TIME_OUT or CHECK_ERROR to the handler would do that. A lint check that flags raw durations would keep new literals from slipping back in.